When a user taps the primary button on the order scheduling sheet, a slot-availability check starts. If the sheet is rotated or otherwise recreated before that check answers, the answer is lost. The slot is never booked, and the page stays open even though the user already confirmed. What we want is for a check that finishes after the sheet is turned to still book the confirmed slot, return it as the result, and close the page.

Today the fragment holds confirmedSlot as a plain field and passes a CheckSlotAvailabilityCallback, which wraps the fragment itself, straight to viewModel.callAction. Recreation destroys that fragment and creates a new one. The network answer then reaches a callback tied to the old fragment, and the new fragment never learns a slot was confirmed, because its confirmedSlot starts out null. The view model survives recreation, so the slot and the answer both need to live there. I'll put confirmedSlot on OrderScheduleSelectorViewModel and have the fragment's property delegate to it. I'll also add checkSlot, which runs callAction and posts the ApiCallActionData together with the response into a SingleLiveEvent. A failure posts null as the answer. A SingleLiveEvent rather than plain LiveData keeps a later re-observation from replaying an old check and booking a second time. Pairing the check with its answer lets the fragment rebuild CheckSlotAvailabilityCallback with the current fragment and send it to onSuccess or onFailure.

In the fragment, the call site changes to viewModel.checkSlot, and the observer is registered next to the others in the view-model setup. The test should hold the check request on a latch, click the primary button, recreate the activity, and only then release the latch. It should assert that the new activity finishes with RESULT_OK and with KEY_BOOKED_SLOT set to the slot that was selected.